Comments on tips (the community "report" items) may be cut short or lost when their text holds a colon, for example a time of day such as "19:30". A user who posts such a comment expects to find it listed whole under the tip. We want a regression test, J59 in the tip feed suite, that posts a colon-bearing comment through the real comment box on a freshly published tip and checks that the exact text appears in the comment list. This guards against the bug returning, and the fix it checks may lie outside this file.

The tip feed test class already drives the report fragment and the tip detail screen, for example tapping the share control and checking that a popup is showing. Nothing yet covers posting a comment whose text carries a colon. Text like "19:30" is a common shape for times, and a colon can probably be mistaken for a separator somewhere between the comment box and the rendered list, so the list entry may come out truncated. I need a test that goes through the same path a user takes.

I don't want to comment on the seeded tip. Adding comments there would change its row and could upset other tests that rely on its size. So I log in, publish a fresh tip through SmsAccountTest.post against NetApi.BAOLIAO_PUBLISH using the stored session_id, and add a nano-time suffix so the text is unique. Next I host ReportFragment in a bare FragmentActivity and tap the row holding that text with CommunityHomeTest.tapInRow. I launch ReportInfoActivity from the intent that tap starts, and pump until the tip text shows. Reusing the helpers from CommunityHomeTest keeps the row lookup consistent and avoids writing a second scroll loop.

From the detail screen, I find the "评论" text view inside rl_search, scroll to it, and tap it. That opens the latest popup window. I type into et_content and tap send_tv. The comment also gets a nano-time suffix, so reruns against a shared backend don't match an older entry. The test should pin down that the whole string, with the colon and everything after it, appears in a row of rv_comment. I use scrollToRow for that check, because the new comment may not sit on screen at first.